The blood-pressure log entity leaks database cursors. Loading a single entry, looking up a key and modified date, and fetching entries in a date range all open cursors and never close them. With repeated use this probably triggers leaked-cursor warnings and wastes database resources. The date-range fetch also returns entries missing fields such as user, time zone, UTC reading time and the created, updated and deleted timestamps. Every cursor should be released once it has been read, and date-range results should come back fully populated.

Each method in DataLogBPTracker that runs a rawQuery reads the Cursor and then simply returns. That covers both loading constructors, the method that returns a key and a formatted modified_on date, and getDataWithDateRange. None of them calls close, so every load leaves a cursor open. The fix is to close each cursor once I have finished with it. In the key lookup there are two exits: an early return inside the branch that found a row, and a null return after it. Both need a close. In the found branch I take the int and long values out first and close before building the return array, because the values are already in local variables. The constructors close after their if-block, so the cursor is released whether or not a row was found. The date-range method closes after its while loop and before returning the list.

I could wrap each method in try/finally, which would also cover exceptions. For now explicit closes match the existing style and fix the normal paths. If a getter throws partway through, a cursor can still leak, and that is worth a later look.

The date-range query selects only systole, diastole, hr, notes, reading_on, log_bp_id and uuid. The per-row population code probably reads more than that, so I need to check it. I will add user_id, time_zone, reading_on_utc, created_on, updated_on and deleted_on to the SELECT. The order has to match whatever indexes the loop and the single-row loader expect. A test should fetch a date range and check that these fields come back populated, and check that repeated loads and lookups leave no cursors open, both when a row is found and when it is not.